Several Robolectric test classes carry their own copy of a helper that signs a seed user in on the login screen (password 123456). The copies differ slightly: some fix the user name, some accept one, some start a fresh login screen, and some take the one the app just opened. I want a single shared sign-in step that every test uses. Then a change to the login screen means fixing one place, not hunting down near-identical copies.

Right now ShowMyCollectionActivityTest has a private signIn(String) that calls Robolectric.setupActivity(LoginActivity.class), fills et_login_username and et_login_password, clicks btn_login_login, and waits for isFinishing. ShowGoodfoodInfoActivityTest and SettingActivityTest have close variants, and SettingActivityTest's version hard-codes "13800000000". ShowNewHouseInfoActivityTest and ShowBuyProductInfoActivityTest are different. They pull the login Intent from shadowOf(from).getNextStartedActivity() and assert that it targets LoginActivity, which checks that the app itself sent the user to log in. TestSupport already holds waitFor, so the shared helper goes there.

One static signIn(Activity from, String userName) covers both cases. If from is null, it builds an explicit Intent to LoginActivity. Otherwise it takes the activity that from started. It keeps the class-name assertion in both paths and builds the login activity from the Intent either way. I prefer this to two separately named helpers because callers differ only in where the Intent comes from. Each copy is deleted, and its callers statically import TestSupport.signIn. Callers with no prior screen, like the collection test, pass null together with the phone number. The buy test passes its activity and "13800000000". Unused imports like EditText and LoginActivity go away. Existing behaviour should hold. The favourites tests that switch users mid-test must still see per-user results, and the buy test must still fail if tapping favourite does not open the login screen first.